The email auth code screen no longer compiles against the current popup and view-model APIs. The resend popup's button handler and the email lookup in the phone-number check both use outdated call shapes. The screen needs to build again without changing what it does.

The fragment builds the resend-auth-code popup with a button callback that takes no arguments, and `checkPhoneNumber` reads `changeEmailViewModel.email` as a property. The popup's `setOnButtonClick` probably now expects a lambda with three parameters. The view model probably exposes the email through a `getEmail()` function rather than a property. If so, both call sites fail to compile. I'll give the click lambda three ignored parameters so it stays a no-op, and call `getEmail()` for both the emptiness check and the value handed to `request`.

I could change the view model or the popup to match the old calls instead, but other callers probably depend on the new signatures. Adjusting this fragment is the narrower fix. The empty-email branch still records the exception and disables the confirm button. A test should confirm that a non-empty email reaches `request` unchanged, and that an empty one skips the request and disables confirm.